Click and dismiss handlers in the settings and portrait UI are typed with an unclear local interface (d70, and Callback in one class) instead of Kotlin's standard no-argument function type. Handlers should use the standard type throughout so callers and library calls agree.

ListItemRestart stores its onClick as a d70 and takes it as a d70 in its constructor, then presumably hands it back to PortraitComposables.ListItem when the composable restarts. The same unclear type shows up in SelectableToggle, ExpandableCard's onToggle and onSelect, the long-click and dismiss callbacks, and the classes that implement it, DismissCallback and EffectTileLongClick. SettingsContentLambda uses Callback for the same role. Because these values are passed to library calls such as kq0.a and u7.a, they need to be real Function0 instances. A custom interface only works if it happens to extend Function0, and that is fragile.

I am switching the onClick field and constructor parameter here to kotlin.jvm.functions.Function0 and adding the import. This has to happen together with ListItem's signature, or the restart lambda will no longer compile against it. Adding an adapter would be the alternative, but it only wraps the problem and adds another layer. I still need to check each remaining use of d70 across the project. A test should compose a ListItem with a Function0 click handler, force a recomposition through the restart path, and assert that the same handler still fires.